Shared helpers in the profile2 screens are imported from stale or scattered locations: BaseFragment from base, ToastHelper from toast, dpToPx from util, and EmailCheckingResponse from response. The file should resolve them from their consolidated app packages so it compiles consistently with the rest of the app.

This fragment still imports base.BaseFragment, toast.ToastHelper, util.dpToPx and response.EmailCheckingResponse. Sibling files in profile2 and elsewhere already import app.ui.BaseFragment and are moving to app.toast.ToastHelper and app.util3.dpToPx. ButtonClickListener is moving to app.ui.events, and ProfileFragment is imported from app.inject. If this file keeps the old paths, it either fails to resolve them or binds to a different copy of the helper than the rest of the screen. So I repoint those imports. I also add app.ui.events.ButtonClickListener, app.inject.ProfileFragment and app.profile.ChangePasswordClickListener, which the body probably references.

I am only changing imports, not renaming or wrapping anything. Call sites like dpToPx and the ToastHelper calls should keep working, assuming the signatures at the new locations match. I still need to check that. The util.formatLongDate, util.formatTime12hr and util.formatYear imports stay as they are. I should confirm they still resolve there, along with spouse.SearchSpouseTask and login.LoginPasswordFragment. A clean build of the module is the real check here. Beyond that, I would want a quick smoke test that the profile screen inflates and shows a toast.